Back and forward navigation in the embedded Mozilla browser lands on the wrong page. When the same URL appears several times in a row, going back only skips one repeat, and what comes back is a unique-page counter rather than a session history index. After the user goes back and then opens a new page, the tracked URL list and positions drift away from the real session history. Back and forward should always move to a real, different page, and the tracking should stay in step with session history after branching.

Right now `positions` maps a key to a unique-URL counter, and `getBackIndex`/`getForwardIndex` hand that counter back as if it were a session history index. That only works while no URL ever repeats. `getBackIndex` also checks just one earlier entry, so a run of three identical entries still leads to a page with the same URL. In `onHistoryNewEntry` the new URI is compared with the entry at `getCount() - 1`. That assumes the user is always at the end of history. After going back and opening a new page, the earlier entry is really the one at `getIndex()`, and session history drops everything after it. Meanwhile `urls` keeps the dropped URLs and `entryCount` keeps growing, so the keys no longer line up with session indices.

My plan is to have the index getters return indices, not counter values. Back walks down from `index - 1` while the stored position equals the current one, stopping at 0. Forward walks up from `index + 1` while the position repeats, but never past `getCount() - 1`, so the last entry is always reachable. In `onHistoryNewEntry` I read the current index, reset `uniqueCount` to that entry's position, and trim `urls` down to `uniqueCount + 1`. I also set `entryCount` to `index + 1` before the put, so the keys become session indices. Stale keys above the new entry may stay in `positions` until they are overwritten. The forward loop only reads indices below `getCount() - 1`, so those stale keys are not reached there.

One edge case: at index 0 back returns -1. I assume callers guard this with a can-go-back check, but that needs a look. A test should cover A, B, B, where back from index 2 gives 0. It should also cover going back and then opening a new page, where `urls` shrinks and the keys match session indices. Last, forward should skip repeated URLs but stop at the last entry.